In the rank screen's onCreate, the two setup helpers have misleading names: one is called showAdminPermissionTip but binds views and listeners, the other showWaitingPermissionTip but starts loading ranks. Rename them to describe what they actually do, so the required startup order is easy to follow and keep intact.

Right now onCreate calls showAdminPermissionTip, which finds titleLayout, backButton2, moneyRankView, charmRankView and so on and wires the click listeners. It then passes titleLayout to TitleBarHelper.setStatusBarColor and calls showWaitingPermissionTip, which creates the RankPresenter and calls loadRankTypes. Neither helper shows a tip or deals with permissions. The comments in onCreate already spell out the ordering rule: views must be bound before the status bar call and before the presenter starts, because the presenter's callbacks write into moneyRankView and charmRankView. The names hide that rule, and a future edit could move the calls out of order. Renaming them to initViews and loadRanks makes the sequence read the way the comments describe.

This is a rename only. The bodies and the call order stay the same, and both methods are private, so only the call sites in onCreate change. There is no new behaviour to test. At most I would check that the screen still opens, the title bar is colored, and both rank lists fill.